The stream tests cover reading and downloading, but nothing exercises what a user does to their own content. Editing or deleting one's own message and comment, and liking or unliking someone else's comment, could break without any test noticing. I want end-to-end coverage in StreamJobsTest that drives these flows through the app's UI against the fake community server. Each test should check both what the screen shows and what the server's store holds afterwards, so that a regression on either side is caught.

The existing tests in StreamJobsTest follow one pattern. They prepare state on CommunityServer.shared(), navigate the app through the device helper (back, swipe, tap, menu, type), and assert on on-screen text or on lastDownload(). Helpers like held(...) and message(id) appear to read fields out of the server's in-memory store. That lets a test confirm that a UI action really reached the backend, not just that the screen changed. I'll reuse this pattern for two new scenarios.

In the first, ada posts "Draft words" through act(...). I close the drawer and pull to refresh, then open the message. I edit it through the "Edit message" menu and check that detailTextView shows the new body. To find the stored message I scan the "messages" map for an object whose body is "Final words"; I don't assume an id. Then I delete it, confirm the dialog via button1, and assert two things: MainActivity is current again, and the map no longer contains that object. The comment half uses message 100, which I expect already carries one comment by ada, reached through the "1 comment" label. That seed fixture still needs a check. I edit the comment, check both detailCommentTextView and the stored text, then delete it and assert the held comments list is empty. I keep that list reference on purpose, so the assertion sees the server mutate it in place.

In the second, bob comments on message 101 and ada likes it. The likes list should grow to one. Tapping the stats label should list "Ada Lovelace". Tapping like again should bring the list back to zero, which shows the button toggles rather than adding a second like.